The reader page's click adapter implements Kotlin's Function1 as a raw type. It always returns Unit and ignores whatever the page handler returns. It should be typed as taking a View and returning Unit, and it should hand back the chosen handler's own result. That makes it usable wherever a typed View click lambda is expected, and brings it in line with the quiz and model-settings listeners.

Today ReaderClickHandler implements raw Function1 and overrides invoke(Object). It casts the argument to View, switches on kind, and calls ReaderActivity.onPrevPageClick for 0, onNextPageClick for 1, and onReadEndClick for 2 and every other value. Each branch then returns kotlin.Unit.INSTANCE itself, so the handler's result is dropped. Because the type is raw, callers that want a Function1<View, Unit> get unchecked conversions. I will parameterise the interface as Function1<View, kotlin.Unit> and change invoke to take View and return kotlin.Unit. Each case will return the static handler's value directly, the same pattern used in QuizOptionListener and the model-settings listeners.

This only compiles if the three ReaderActivity companion handlers declare a Unit-compatible return type. The quiz handlers now declare Unit?, so the reader ones probably need the same treatment, and that still needs a look. A nullable Unit result could reach Kotlin callers as null, which is worth keeping in mind. The existing cast to View is now redundant but harmless. The dispatch itself stays the same, including the fall-through to the read-end handler. A test should check that kinds 0, 1 and 2 reach the right handler, that an out-of-range kind such as -1 reaches onReadEndClick, and that invoke returns exactly what the handler returned.